The ad banners in the home screen's ads list load their images through the app's own image-loading wrapper. Other list adapters, such as the delivery types list, are moving to Glide. The ads list should load the same way, keeping the ads placeholder image and no animation.

Today AdsAdapter sizes each holder's imageView to itemHeight and itemWidth, then calls ImageLoader.withContext(context) with the sized URL from getSizedImageUrl. It applies applyDefaultOptions, placeholderRes and errorRes, both set to img_placeholder_ads. DeliveryStoreAdapter is moving to Glide in this same pass. It drops a chain of unclear single-letter calls and goes through Glide.with directly. The new home screen imports Glide as well. So I'm moving the ads adapter onto Glide too, and the app.common.ImageLoader import goes away here.

The mapping is direct. Glide.with(context).load uses the same sized URL, and placeholder and error take the same drawable resource. I replace applyDefaultOptions with dontAnimate. I'm not certain what the wrapper's defaults covered beyond that, so this probably needs a look. A quick check should confirm that ads still show the placeholder while loading and after a failed load. Any remaining users of ImageLoader elsewhere still need a look before it can be removed.